The first-launch guide code in MainActivity uses names that mislead anyone reading it. The field called mImageViews holds drawable resource IDs, not ImageView objects. The local called PageName holds the stored "First" flag, not a page name, and its capitalised form breaks the usual Java naming style. Rename both so the code says what they hold, as is happening with the misnamed login variable in the application class. The guide's behaviour, its images and the stored preference key must not change.

At present, onCreate reads the "First" preference from the "First" SharedPreferences file into a String named PageName. If that value's length is below 1, the code treats this as the first launch. It then fills a three-element int array, mImageViews, with R.drawable.guide_1 through guide_3 and shows the splash layout. A single ImageView, mImageView, steps through the array by index on each click, and goToMain is called once the guide is finished. The array has never held views. It holds resource IDs passed to setImageResource. That name, sitting next to a real ImageView field, invites confusion.

I am renaming the array to mGuideImageIds, which keeps the m-prefix convention of mImageView and mNavigationController. The local becomes guideFlag, in lowerCamelCase, since it only records whether the guide has been seen. I could switch the array to an ImageView[] to match its old name, but that would mean building three views for no gain, because the single view already swaps images. The rename is the smaller and truer fix. The preference file name and key both stay "First" so existing installs keep their stored state. The length check, the array size and the index logic stay exactly as they are.

Both names are private to this class, so their uses within MainActivity are the only ones that need updating. The declaration, the three assignments and the two setImageResource calls all have to change together or the class will not compile. Because nothing observable changes, a quick check is enough. On a clean install, clicking through should show guide_1, guide_2 and guide_3 in order and then reach the main screen. On a later launch, the guide should be skipped.